On the scan-to-verify ID card screen, the "next" button does not always reflect the current state of the form. Editing the name or issuing-office fields does not refresh it. Neither does a photo finishing upload and being added to the image list. Users can end up with a button that stays disabled, or stays enabled, until they touch another field. The button should update whenever any input changes.

In scan mode, the fragment registers itself as the text-changed listener only on idCardNumberEditText and, according to the comment, the valid-date field. idCardNameEditText and idCardOfficeEditText get a hint and an input type but no watcher. So typing in them never reaches whatever refreshes the next button. I'll register `this` on those two fields as well and rewrite the comment to say that all four fields share the watcher. This is more direct than checking state lazily when the button is tapped. It also follows the pattern the number field already uses.

The handler's case 1 inserts the uploaded imageItem into uploadedImages at min(currentSide - 1, size), then breaks without refreshing anything. The button therefore stays stale after a photo arrives. I'll call updateNextButtonState() right after the insert. I still need to check that updateNextButtonState actually looks at the image count and all four fields, and that the manual-entry branch registers listeners properly. A test should fill each field in turn, with and without the photos, and confirm the button toggles right after the last requirement is met.